The alert banner in the junior order list header shows the wrong colours. Text after a highlighted phrase does not return to the normal grey and can inherit the orange highlight. Any underscore in the alert text is turned into "#". Rebinding the header also seems to leave old pulsing animations running. The banner should show the message text exactly, grey with orange highlights, and run one pulse animation at a time.

The header builds an HTML string from `alerttext`, which probably opens with a grey `_555555` font tag. For each entry in `alertcolortext` that appears in the text, it swaps the phrase for a closing tag, an orange `_FF9B37` font, the phrase, and another closing tag. Then, for every entry except the last, it adds a new grey opening tag to the end of the whole string, not straight after the phrase. So text between and after highlights has no grey font of its own. The placeholder colours use "_" instead of "#", and every "_" in the string becomes "#" afterwards. That also changes underscores the user wrote in the message. Separately, each time the pulse starts, `animatorSet` gets a new AnimatorSet without stopping the old one. The scale animators repeat forever, so the old sets keep running.

I will make each replacement reopen the grey font right after the orange phrase, so the colour is correct wherever the phrase sits. If `replace` hits several copies of the phrase, each copy is handled. Once the last entry is done, and only if it matched, I add one closing tag. I will limit the colour fix-up to the `color="_` pattern, so only my placeholders become "#" and message underscores stay. Before making a new `animatorSet`, I will cancel the old one. Tests should check that text between and after highlights renders grey, that underscores in the message survive, and that restarting the pulse leaves one running set.